The `Codename` device parameter class, like several sibling classes, computes parity values next to its state counters (for example `i2 % 2` or `next % 2`) and never reads them. These dead locals add noise, draw unused-variable warnings, and make the decoding and value-returning paths harder to follow. They should be removed throughout the codebase, with the counter updates, decoding and returned values behaving exactly as they do now.

In `Codename`, each place that advances a counter does the same thing. It adds a constant, stores the result modulo 128 into the other counter (`stateB`, `callCounterA` or `callCounterB`), and then assigns that same sum modulo 2 to a local such as `parity` or `counterParity`. None of these locals is read afterwards. Where the next step is a `return value`, an assignment to `lengthFromTable` or `hasBytes`, or a copy of the byte table, that step depends only on the stored counter or on other state. The parity values are pure leftovers.

The fix is to delete only the parity assignments. The `% 128` writes to the counter fields stay. Those fields persist across calls, and other code may well read them, so removing them would not be a cleanup I can justify from this file alone. A `% 2` on an `Int` has no side effect and cannot throw, so dropping it cannot change control flow. That is true even inside the loops and the null-checked `bytes` branches. The same pattern shows up in `User`, `Incremental`, `Request` and `ChallengeStatusHandlerReceiver`, so I'll clean those up at the same time. In the Java files I'll also drop the `int unused = 2 % 2;` lines. Other files probably carry the same pattern and still need a look.

For tests, the main thing to pin down is unchanged behaviour. The decoded `IDENTIFIER` string should be identical before and after, and the `StringValue` returned for `Build.VERSION.CODENAME` should be the same. If the counters are observable anywhere, a check that their values after each call still match would guard against accidentally removing a `% 128` write.